RecyclerView adapters across the app reach the shared view-inflation helper through several package paths (extensions, util, utils, layout) and under several method names (layoutInflater, getLayoutInflater). This inconsistency makes the adapters confusing to read and hard to change together. The goal is for every adapter to inflate its rows through one helper, under one name and one import. The payment methods adapter also needs to point at the general list action binding's current package.

Today PaymentMethodsAdapter.onCreateViewHolder builds its three holders by calling ViewInflater.layoutInflater(parent). The three holders are PaymentMethodViewHolder, GeneralListActionViewHolder and BarclaysListViewHolder. Other adapters call the same helper in other ways. BarclaysCardAdapter and FilterSizeAdapter call layoutInflater. WalletAdapter calls getLayoutInflater. The import of ViewInflater comes from extensions, util, utils or layout depending on the file. I'm moving all of them to one helper that lives in the views package and exposes from(parent). The name follows the platform's LayoutInflater.from, so a reader recognises it straight away.

In this file I swap each of the three inflate calls to ViewInflater.from(parent) and leave the parent and attach-false arguments as they are. ItemGeneralListActionBinding now comes from com.valvirex.velmedex.common.databinding. GeneralListActionViewHolder imports the binding from that package too, so the holder and the adapter must agree on it or the call won't type-check. This file's ViewInflater import isn't in the hunks I'm touching, so I still need to confirm it resolves to views.ViewInflater. WishlistSavedAdapter is a separate case: it now aliases app.ui.forms.inflater as layoutInflater instead of importing views.layoutInflater.

Rows should look the same as before. A compile of every adapter is the main check. A quick test that inflates each view type in this adapter and confirms the holder class would guard the wiring.